The field holding the vertical scroll of the message panel text in Game is named scrollOffset2. The name says nothing about what it controls and suggests a companion offset, so anyone reading drawScroll has to work out its meaning from context. It should carry a descriptive name that makes clear it is the message panel's vertical text scroll. The panel's behaviour must not change.

The private static int scrollOffset2 is already documented as the vertical scroll of the message panel text, in pixels. drawScroll uses it as the y offset when drawing messageLine1 and bodyText through drawWrappedText. When the combined text height exceeds clipHeight - 5, drawScroll decrements it by 4 each call, and once it falls below -textHeight it wraps back to textHeight. drawScroll also resets it to 0 when GameCanvas.anyKeyPressed() closes the panel. The trailing "2" is unclear. It hints at a sibling offset that this code does not rely on, so the name misleads more than it helps.

I'm renaming it to messageScrollY, which says which panel it belongs to and which axis it moves along, and which sits next to messageTimer in style. A pure rename is enough. The doc comment already explains the semantics, and the arithmetic, the bounds, the wrap rule and the reset all stay exactly as they are. Because the field is private, every use is inside this class. I'll still search the file for any remaining reference to scrollOffset2 so that nothing is left behind and no other field ends up shadowed or clashing with the new name.

There is no logic change, so the existing behaviour should hold. A test, if one is added, should check the documented sequence: with 300 px of text the offset steps 0, -4, … down to -304 and then becomes 300. It should also check that a key press resets the offset to 0.